The view binding classes, such as NativeAdBinding, currently implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up child views with an equally unclear helper, b_2.a(rootView, id). Callers cannot tell what these are, and the classes do not fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should use the AndroidX ViewBinding interface, expose the root through getRoot(), and look up children with the stock AndroidX lookup.

Today NativeAdBinding implements a_2 and overrides a() to return the private rootView, a NativeAdView. Its bind logic uses the labeled missingId block. For each of ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_media it calls b_2.a(rootView, id), casts the result, and breaks out on null. Judging by its use, a_2 is a root-provider interface and b_2.a a child-by-id lookup, which is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The unclear names are the whole problem. Each call behaves the same, but nothing in the code says so.

I could keep the r5 types and only rename their members. But that still leaves a private copy of a standard contract, and code that expects a ViewBinding would not accept these classes. So I swap the imports for ViewBinding and ViewBindings, implement ViewBinding, rename the override to getRoot() with the NativeAdView return type unchanged, and route every lookup through findChildViewById. The casts, the null checks and the missingId flow stay as they are. The headline cast to plain TextView also stays, so the field stays loose while body and callToAction remain TextViewApp. The class comment about rootView and nativeAdView being the same object still holds.

The same edit has to land in every sibling binding that uses a_2 and b_2, such as ItemCartoonCategoryBinding, ItemBannerMidBinding, ActivityFullNativeBinding, BottomDialogChooseStyleBinding and BottomSheetChooseGenderBinding. Any caller that invokes a() on a binding must switch to getRoot(); those call sites still need a look. Once nothing uses the r5 types, they can probably go. A test should inflate the native ad layout and check two things. First, bind returns a binding whose getRoot() is the inflated NativeAdView. Second, a layout missing any one of the required ids still fails, naming that id as before.